The transaction list adapter sets each status label through a helper called androidx.activity.result.d_2.m. From that name nobody can tell what the call does. The name also suggests the helper belongs to an AndroidX package rather than to our app. Several screens reach into the same oddly named package-style helpers, so reading or changing the status colouring means guessing. The calls should go through clearly named app-level helpers, and the visible status colours, backgrounds and text should stay exactly as they are now.

Today the adapter checks transaction.getStatus() against SUCCESS, FAILED, PENDING, REFUND and REQUEST in turn. Each branch calls androidx.activity.result.d_2.m(context, colorRes, tvStatus, stringRes). It then sets a matching drawable background on tvStatus and colours tvTransactionID. Judging from how the call reads, d_2.m probably sets the label's text colour and text. It is the same thing AEPSTransactionHistory does by hand for FAILED, with setTextColor followed by setText. The trouble is only the name: it says nothing about what it does and it sits in a package the app does not own.

I want to point these calls at a named helper in com.fennotro.data, ViewHelpers.showColoredText. I'm keeping the same argument order so each call site changes in one place and behaves the same. I could inline setTextColor and setText in every branch, but other screens like AEPSTransactionHistory use the same helper. A single shared helper keeps those screens consistent. For the same reason, d_2.j becomes ViewHelpers.stopShimmerAndNewList, and the c1_2, d1_2 and b_2 helpers move to FormFields, TextFormat and ViewHelpers in the other activities. The old imports go once nothing uses them.

The status comparisons, drawables and tvTransactionID colouring stay untouched. An unmatched status still keeps the layout's default look, and a null status still throws, as the existing comment says. I still need to check that the new helper does exactly what d_2.m did, including the order of colour and text. A test should bind one row per status and check the text, text colour and background, and check that an unknown status leaves the defaults.